Several Robolectric test classes each carry their own private copies of the same channel helpers. These helpers drain the main looper, look up a clip by id, sign the viewer in, and fetch the favourites list. The copies differ a little. FavoritesTest, for example, overloads one method and uses an id of 0 to mean "the favourites list", and callers have to cast the result. Each new test is tempted to paste yet another copy. I want one shared, clearly named set of these helpers that every test uses, with typed results, so the tests read plainly and behave the same way.

Right now FavoritesTest defines `idle()`, `signIn()` and `fetch(int)` privately. `fetch` is odd. With an id of 0 it calls `getFavoriteList`, and with any other id it calls `findMovie`. It hands back a raw `OmsObj`, so the caller casts it to `ContentSet` or `MovieClip` at each use. DetailActivityTest, PlayerActivityTest, SettingsActivityTest and ImplExoPlayerTest each have their own versions of `clip`, `signIn` or `idle`. They all do the same thing: register a listener, which for lookups stores the result in a one-element array, then idle the main looper so the answer arrives. That much duplication is the real need.

I'll move these into a single public final class in the app's base test package, `TestChannel`. It gets static `idle()`, `clip(int)`, `favorites()`, `signIn(String, String)` and a no-argument `signIn()` that uses the viewer's credentials. The typed `clip` and `favorites` replace the id-0 overload. Static methods suit callers because they can use static imports, and then the test bodies stay unchanged apart from the calls. A base test class would have been another option, but it would force inheritance on tests that may already extend something, and static imports cost nothing. A private `keep(OmsObj[])` listener inside the class removes the repeated anonymous classes.

The helpers still ignore the `fatal` argument, as the old ones did. A failed lookup therefore still shows up as null, or as a ClassCastException on a wrong id, not as a clear failure. I'm not changing that here. The callers' behaviour should stay the same. In FavoritesTest, `favorites()` replaces `(ContentSet) fetch(0)` and `clip(107)` replaces the cast fetch. The unused `Looper` import goes away. Each other test class loses its private copies, along with the `Channel`, `OmsObj` and `Looper` imports that the copies needed, wherever those are now unused. ImplExoPlayerTest lives in a commonlib package, so it will need a look to confirm that its test sources can see the app's test package.

No new tests are needed. The existing suites pin this down. The favourites grid test should still find the added clip, and deleting from the detail view should still leave a count of 0 with the no-results view showing. If those and the detail, player and settings suites pass unchanged, the move is faithful.